The list adapter inside LogisticsPop is a class whose name starts with a lowercase letter, against Java naming conventions. Its local variable shares that same name, which makes the code confusing to read and trips linters. The class should follow standard capitalized naming.

Inside LogisticsPop, the inner class extending BaseAdapter is declared as itemAdapter. It holds a List<String> and is built from the logistics list passed to the popup. Where the adapter is created, the local variable is also called itemAdapter, so the declaration reads "itemAdapter itemAdapter = new itemAdapter(...)". There the type and the variable look the same, and a reader has to work out which is which. Java convention says class names are UpperCamelCase, so I'm renaming the class to ItemAdapter.

The rename touches the class declaration, its constructor, and the spot where the adapter is created and handed to listView.setAdapter. The local variable keeps its lowercase name, which now clearly marks it as an instance. The class is package-private and inner, so other code in the same package could in principle refer to it. I still need to search the project for any outside use of LogisticsPop.itemAdapter before I call this contained. Behaviour does not change, so compiling and opening the popup once is enough to check it.